The trade-form tests press the confirm button in a way a real user could not. They ignore whether the button is actually on screen and clear of the ticker band, and whether input rows below the fold are scrolled into view. The tests should press submit the way a person would, so that layout regressions that hide or cover the button make them fail.

Right now the fund split/merge tests fill in code and amount, then call TradeSession.click(page, "确定") and confirm the dialog with TradeSession.press("确定"). Other suites do the same through click, or find(...).performClick(). Each of these just looks up a view by its text and fires it. None of them checks whether the button is visible, scrolled to, or sitting under the ticker band. So a form whose submit button ends up overlapped or off-screen still passes.

I want one helper, TradeSession.submit, that takes the page and the button label and acts like a user: it brings the button into reach and presses it only if it is really clickable there. I'll use it in every form test, including this file, the EntrustFormView ones that now pass the page instead of getRootView(), and WebPagesTest. Where an input row sits below the fold, the test should first assert that reach succeeds. The dialog step through press stays the same. The position assertions should still hold after the change, which shows the submit goes through.